The resend-OTP callback in the mutual fund purchase flow still shows its error dialogs through the older common error-dialog helper and its callback interface. The rest of the OTP flow and the related activities are moving to the shared dialog utility. This callback should use that same utility, so every OTP step shows and dismisses errors the same way and the old dependency can go.

ResendOtpCallback handles the resend-OTP response. On success it restarts the resend timer obtained through BuyMFActivity.getResendTimer. Otherwise it calls ErrorDialogs.showDialog with the response's error body and an anonymous ErrorDialogs.DialogCallback whose onClose just dismisses the dialog. In onFailure it first dismisses the activity's progress dialog if one is showing, then calls the body-less showDialog overload with the same dismiss-only callback. The sibling callbacks, VerifyOtpCallback and SendOtpCallback, are moving to app.caldaro.DialogUtils with a DialogAction interface whose method is apply. Keeping this one class on ErrorDialogs would leave the flow split across two helpers.

I'll swap the import and keep both overloads, the one with the error body and the one without. Each anonymous class becomes a DialogUtils.DialogAction that implements apply(DialogInterface) and still only dismisses the dialog. For the non-success path I could use showServerErrorDialog, which SendOtpCallback uses. But VerifyOtpCallback calls showDialog with the error body, and staying with showDialog keeps the existing method choice here, so I'll do the same. Timer restart and progress-dialog handling stay untouched. A test should check that a failed resend shows one dismissible error dialog and that the timer restarts only on success.